The field names in EpisodeNavigationSheetBinding (crossIcon, episodeTitle, llFooterButtons, rvOptions) do not match the view ids that the rest of the app expects. Code that references the binding's views by their layout names fails or reads confusingly. The binding's field names should match those names.

EpisodeNavigationSheetBinding holds a ConstraintLayout `container`, plus an ImageView, a TextView, a LinearLayout and a RecyclerView. All five are set from constructor arguments in declaration order. The last four carry generic names that do not match the ids used elsewhere. Sibling bindings such as ReadAllReviewsBinding, UserShowRowBinding and ActivityPhoneNumberLoginBinding are being renamed the same way, for example `headerView` and `episodeCount`. So I am aligning this one too: btnClose, episodeCount, headerView and navigationSheet.

I keep the types and positional order exactly as they are, because subclasses pass views by position. Renaming the parameters alone does not break those calls. Swapping positions would silently put the wrong view in a field. `container` stays unchanged.

Any fragment or adapter that still reads crossIcon, episodeTitle, llFooterButtons or rvOptions needs updating to the new names. The subclass implementation and the layout XML ids probably need a look as well. A compile of every caller is the real check. A small test could inflate the sheet and assert that each renamed field is non-null and has the expected view type.